The GraphQL operation classes pull their marshalling and writer types from several different packages. Some import them from `common`, others from `graphql` or `databinding`, while everything else they use comes from `app.databinding`. This scattering makes the operations inconsistent and ties them to packages we want to stop depending on. Every operation, starting with HasJoinedContestQuery, should get its variable-marshalling and response-writing types from the single `app.databinding` package.

HasJoinedContestQuery today imports InputFieldMarshaller, InputFieldWriter, Marshaller and ResponseWriter from `common`. Its other helpers, such as MapBuilder, ResponseReader and ResponseMapper, already come from `app.databinding`. The Variables class returns an anonymous InputFieldMarshaller that writes `site` as a String and `tourId` plus the other ids as Ints, matching QUERY_DOCUMENT. The Data and Contest classes each return an anonymous Marshaller that writes their fields through ResponseWriter. Sibling operations such as LoginTwoFactorVerifyOTPMutation, MakeWithdrawRequestMutation and FollowMutation import the same four names from `graphql` or `databinding` instead, so there is no single source.

The target package names these types differently. The input side becomes Marshallable and the response side becomes WritableObject. InputFieldWriter and ResponseWriter keep their names and only change package. So this is more than swapping imports: every `marshaller()` return type and every anonymous class declaration has to change as well. The marshal bodies stay exactly as they are. The same writes go to the same response fields in the same order, with the same String and Int types. I am not adding adapters or aliases in the old packages, because the goal is one source, and shims would keep the old packages alive. The other operations need the same rename, and I should check for any remaining references to the old packages before removing them.

The main risk is a silent type mismatch, so a test should pin down the output. It should marshal Variables and check that `site` is written as a String and `tourId` as an Int. It should also marshal Data and check that the nested contest object and the `hasJoined` boolean come out unchanged.